When I enter a wrong SMS code on the phone-login code screen, nothing visible happens. The error is only printed, so I'm left guessing. I should see the server's reason, for example "验证码错误", and stay on the code screen so I can retry.

Right now TelLoginCodeActivity sends the request with loginRequest inside scopeDialog. Its catch only calls printStackTrace. A rejected code closes the dialog and leaves the user on the same screen with no message. The fix is to show the exception's localizedMessage through showErrorToast, which is the error counterpart of the showSuccessToast and showToast helpers already used here. I pass the server's text as it comes instead of writing my own wording. If localizedMessage is null, nothing is shown. That case still needs a look at how loginRequest builds its errors.

In LoginTest I walk the flow with a deliberately wrong code before the right one. If StandIn.smsCode(phone) returns "000000", I use "111111", otherwise "000000", so the wrong code can never match the real one by chance. The test waits for Host.toast() to equal "验证码错误". It then asserts that host.top() is still TelLoginCodeActivity. After that it enters the correct code and expects to reach LoginEditUserInfoActivity.